The click listener on each unassigned home-collection card's assign button is named UnassignedFetchClickListener, but it assigns a collecting person rather than fetching anything. Misleading listener names like this appear elsewhere in the home-collection screens too and make wiring mistakes easy. Names should say what each handler does.

In UnassignedHCList's adapter, the assign button gets a listener called UnassignedFetchClickListener. Its own doc comment says it starts AssignCollectingPersonTask for the item at position, so "Fetch" misdescribes it. Someone reading the binding code could assume the button reloads data. The same mismatch shows up in other screens. OngoingHcFragment wires a custom-range layout to StatusZeroClickListener. CollectionOptionsListener's cancel dialog submits through LocationCommentSubmitClick. CollectingPersonDialogClickListener sends the person-row click to CommentRetryClick.

I am choosing a rename over moving the logic into an inline or shared listener. It keeps the per-position constructor (adapter, position) and the behaviour exactly as they are. The class file moves to its new name, and the import and the binding in the adapter change to match. I still need to search for any other references to the old name. No behaviour should change. A test could click the assign button on a bound card and check that the assignment task runs for that card's item id.